When a language download starts without a network connection, DownloadActivity shows a "check your network connection" dialog whose positive button is meant to take the user to the wireless settings. Nothing in the tests checks this path, and the button's label resource may be the wrong one. The offline case should reliably offer the wireless settings, and a test should cover it.

In DownloadActivity's dialog factory, the default branch builds an AlertDialog with the check_network_connection message. It has a positive button wired to WirelessSettingsDialogListener, a negative button that finishes the activity, and a no-op cancel listener. The positive button's label currently points at R.string.wireless_settings. I want it to use R.string.web_wireless_settings, probably so it shares the label the web-content download flow already uses. I still need to confirm that that string exists in every locale. The listener itself stays as it is.

To pin this down I'm adding a Robolectric test to SelectLanguageTest. It sets the ConnectivityManager shadow's active network info to null, calls select.prepareDownload("E", false), and builds the DownloadActivity from the next started-for-result intent. It then asserts that downloadTask is null, so no download begins offline. Next it clicks the positive button of the latest AlertDialog and idles the main looper. Finally it asserts that the next started activity has the action "android.settings.WIRELESS_SETTINGS" and that the download activity is finishing.

I'm also appending an isFinishing assertion to the existing cancel test, so cancelling is checked to close the activity too.

Separately, several test classes reset the LanguageDb singleton by reflection in their setup. I'm removing that code from them, which probably relies on the singleton being reset some other way between tests. That needs a check before I drop it.